Clean up redundant casts on view lookups in ExtraControlActivity. The explicit (TextView) casts on findViewById results add noise and trigger lint warnings about unnecessary casts. Bring this screen in line with the project's cleanup so the code reads simply and stays warning-free.

In the loop that builds one row per JSON item, each row is inflated from item_pay_extra, and then nameView, priceView and numView are fetched with findViewById and explicitly cast to TextView. With a generic findViewById, the return type is inferred from the assignment target, so the casts are probably redundant and only produce "redundant cast" warnings. I'm dropping them and leaving the declared TextView types. Behaviour stays the same: a wrong view type would still fail at runtime at the assignment, just as it did with the cast.

The same cleanup fits the other screens that inflate item_pay_extra or similar layouts: OrderDetailActivity, ExtraActivity and RiskActivity. Alongside that, the (Consumer<Boolean>) casts on the rxPermissions subscribe calls and the now-unused io.reactivex.functions.Consumer imports should go. Nothing here needs a new test. Building the project and checking that the lint warnings are gone is enough, and the item list on this screen should render exactly as before.